The slide title composable still routes its title handling through a separate `text.StringUtils` helper for trimming and blank checks. It should use plain Kotlin string handling, so the code reads as ordinary Kotlin and no longer relies on that helper. Titles and the italic placeholder must look exactly the same as before.

Today `SlideTitleText` returns slot content that trims `slide.title` with `StringUtils.trim(...).toString()` and falls back to "Untitled Slide" when the result is empty. It then uses `StringUtils.isBlank(slide.title)` to decide whether the title is italicized as a placeholder. Kotlin's own `String.trim()` and `isBlank()` express the same thing directly, and `trim()` on a String already returns a String, so the `toString()` call goes away too. That leaves the `text.StringUtils` import unused, and it can be dropped.

The main risk is a change in what counts as whitespace. Kotlin's `trim()` and `isBlank()` treat characters as whitespace by their own definition, and the helper may have used a different one. I need to check `StringUtils` before relying on identical output, especially for titles made of unusual whitespace. A test should pin down three cases: an empty or all-whitespace title shows "Untitled Slide" in italics, a padded title is trimmed and not italic, and a normal title is unchanged. Nearby code is moving to plain Kotlin idioms the same way, such as property access and extension calls.